Every call site that sends a request through `ApiClient.getService()` or `ApiClient.getApi()` has to cast the result to `ApiConstants` before calling an endpoint. The forgot-password listener does this three times, and the same cast appears across the other click listeners and presenters. The casts are noise, and a wrong service type would only show up at runtime. The client accessors should hand back the typed API directly, so callers can chain endpoint calls without casting. Every request must keep exactly the same arguments and behaviour.

In `ForgotPasswordClickListener`, three places build a Retrofit `Call`: `successRequestV3` when sending the verification code, `getMobileRestPassword`, and `resetLoginPwd`. Each first wraps `ApiClient.getService()` in `(ApiConstants)`. The same pattern runs through `RegisterEmailClickListener`, `FeeInterestClickListener`, `MobileClickListener`, `ProposalClickListener`, `FollowItemChildClickListener`, `ModifyUserInfoClickListener` and `BindPresenter`, some through `getApi()`. Probably both accessors are declared with a broader return type than the interface every caller actually uses, so each caller has to downcast.

I could add one more typed helper and leave the old accessors alone. That would leave two ways to reach the same service, and the existing casts would stay as clutter. Instead I want `getService()` and `getApi()` in `ApiClient` to declare `ApiConstants` as their return type; that part of `ApiClient` still needs a look. Then I drop the cast at every call site in one sweep. After that, the compiler checks the type, not a runtime cast. The argument lists, the `"2"` literals, token lookups, `addCall` registration and the loading dialogs all stay untouched. Only the receiver expression changes.

I have to catch every remaining `(ApiConstants)` cast on these accessors across the project. A leftover cast would still compile, but it would be redundant. Callers that assign the accessor result to some other type would need attention. The main check is that the project compiles. A useful test then fires one request, for example `resetLoginPwd`, and confirms it still reaches the service with the same parameters.